The bind contract's names are swapped. The fragment that shows the ideal-type screen implements an interface called BindPresenter. The class that actually submits the title implements one called BindView2. The tags presenter has similar misleading names, such as an isRetry flag that really picks interest or character tags. Each role should carry the name of what it is, so the MVP code reads correctly and is safe to maintain.

Right now EditPresenterImpl implements BindContract.BindView2 and keeps a field of type BindPresenter named view. It calls view.onBindSuccess(title, editResult.data.full) and registers itself through setPresenter. So the type called "presenter" is really the view, and the reverse. Nothing is broken at runtime. The cause is naming. In the contract, BindView2 extends BasePresenter and BindPresenter extends BaseView<BindView2>. I will rename them to BindPresenter and BindView. Then I update EditPresenterImpl, its constructor parameter and the javadoc, and EditIdealTypeFragment, which holds the presenter and overrides setPresenter. The constructor parameter named presenter becomes view, assigned with this.view. The same applies in TagsPresenterImpl.

While I'm in here, the hard-coded "ERROR_NET" check moves to ResultCallback.NETWORK_ERROR. That is only equivalent if the constant holds the same string, which I need to confirm. In TagsPresenterImpl, isRetry and editable become interest, and add/remove ids become interest/character ids. The argument order passed to editTags stays the same. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that a network error code still shows the network-error toast. Any other users of these contract types still need a look.